The translation checks on a module each report missing translations for every value the collecting path gives an object, whatever feature it sits in. A check meant for variable names also reports method or region names, so the same gap shows up under several check ids. Each check should report only the values in its own feature.

Today AbstractTranslationValidator hands each object to BslFeaturesCollector. The callback skips values owned by nested objects and values whose context key is blank. It then collects the languages that lack a stored translation and reports them on the object's feature. Nothing in the callback checks which structural feature a value belongs to. So when method-translation, region-translation and variable-translation all run over one module, each one reports every missing name, and the report repeats them. The check that reports also has to own the value. I can get that from the value's context key: its FeatureSettings, when it is an EFeatureSettings, names the EFeature the value came from. I compare that with getMessageFeature(settings), the feature the check reports on, and skip values that do not match. I also skip any settings that are not EFeatureSettings, because there is no feature to compare. Doing this in the base class keeps the subclasses unchanged. The class comment should then describe values in the reported feature instead of features.

A test should run several of these checks together on one module. It should assert that a variable name with no translation is reported once, under variable-translation. Translated method and region names should produce no missing-translation entries. Other checks, such as module-not-allowed-translation, should still report as before.